Opening a group chat that has been dissolved can crash the chat screen. This happens when no local conversation record exists for it, or when the group-info response cannot be parsed. The user should still see the "group dissolved" notice and the screen should close cleanly, without an exception.

In the callback, the response string is parsed into grounpInfoBean and any exception is silently swallowed. Execution then continues with whatever value the field already held. When the bean is null, the code treats the group as dissolved. It shows the toast, then deletes the conversation by calling get(0) on the result of getConverstaionByFromId without checking whether that result is empty. If no conversation row exists for chatUserId and uid, get(0) throws before the message cleanup, the EventBus refresh and finish() can run. Whether the outer try catches that exception and what its handler does still needs a look.

I'll guard the delete with an isEmpty() check so the rest of the cleanup always runs. The query is repeated inside the guard, which matches the existing style. For a parse failure, I'll log the stack trace and return early. A malformed response should not count as a dissolved group, and it should not let the code go on with a stale bean. Tests should cover three cases: a null bean with no stored conversation finishes the screen without throwing, a null bean with one conversation deletes it, and bad JSON leaves everything untouched.